The method on AppContext that sends a numbered request with its arguments and result listener is called `start3`. The name says nothing about what it does, so callers such as the server message download task and the message controller are hard to read. It should carry a name that says it sends a request, and every caller should use that name. Behaviour must not change.

In ServerMsgDownloadTask, every request sent to the app context goes through `start3`. That covers the check request with code 5001 and the update download with 5003, each carrying an item and a listener. It also covers the cancel path, which sends 5004 when `requested` is set and 5002 otherwise, with null arguments and a null listener. ServerMessageController does the same for the deny action with code 50001. Each call sends a coded request with optional arguments and an optional callback, so I am renaming the method to `sendRequest`. The signature stays as it is. I am not adding a wrapper or keeping the old name as an alias, because two names for one operation would leave the confusion in place.

The rename is purely mechanical. The codes, arguments, listeners and the cancel branching on `requested` all stay as they are. The declaration in AppContext has to change too, and I still need to search the whole project for other `start3` callers so none are left behind. The build fails on any caller I miss, which acts as the main check. Existing tests around the download task's request and cancel flow should still pass, and I would still run them to confirm the codes sent are unchanged.